The app-open ad check lives in a separate test in the start-up modules suite. It starts the app again just to confirm the splash shows its ad placeholder and then reaches the language screen. The main start-app walkthrough should instead cover this path itself: splash, ad shown, ad dismissed, then the language screen. That keeps the real start journey in one test and drops a duplicate start.

Right now the start walkthrough in StartAppTest reaches the splash, then calls app.proceed() and waits for background work. It never checks the app-open ad, and it never asserts which screen follows. The separate theSplashShowsTheAppOpenAdThenGoesOn test in StartupModulesTest covers those. It calls handOver(), asserts shownAd() is non-null, calls proceed(), then expects "languageFragment". So two tests boot the app along nearly the same path.

I'll fold that coverage into the walkthrough. After the splash checks it calls handOver(), asserts the placeholder is shown, and dismisses it with AppStart.closeAd(). After awaitBackgroundWork it asserts the screen is "languageFragment". Closing the ad instead of calling proceed() probably matches what a user does, but I need to confirm that closeAd really moves the splash on. The other test and the ad mention in that class's doc comment then go away. The helpers may have changed elsewhere too, so that needs a look.